The H5GameTest bridge tests repeat the same steps by hand. Each one starts a thread for the bridge calls, joins it, then idles the main looper before asserting. The navigation and tips test writes these out inline, and the dialog helper has its own copy. The test code should do this in one place so the tests read clearly and stay consistent.

The test that drives load, loadJs, back and showTips on DefaultJsInterface builds a Thread, starts it, joins it and calls shadowOf(Looper.getMainLooper()).idle() itself. dialogFromBridgeThread does exactly the same four steps before it returns ShadowDialog.getLatestDialog(). The only real difference is that one returns the latest dialog and the other does not. I could have the navigation test call dialogFromBridgeThread and ignore the result, but that hides what it is for. Instead I will pull the thread-and-idle part into a void helper, onBridgeThread. dialogFromBridgeThread then becomes that helper plus the dialog lookup.

The order has to stay the same. The join must finish before the idle, so the work the bridge posts to the UI thread is queued before the looper runs. The helper still throws InterruptedException, which the test method already declares. The assertions on the calls list and on ShadowToast stay as they are, so they still check the UI-thread work after it has run.